Device connection states are compared as bare integers (0 through 6) throughout AGHelper, ListActivity, ControlPanel and ListAdapter. Their meanings are kept only in scattered comments: 0 offline, 1 disconnecting, 2 standby, 3 connecting, 4 connected, 5 playing/projecting, 6 paused. This makes the code hard to read. It is also easy to get a state wrong when editing a condition, and a mistyped number would still compile. The comparisons should refer to the states by meaningful names defined in one shared place, with no change at all in behaviour.

Right now AGHelper sets the control panel to 1 before calling disconnect(mCurrentDevUID). In the state-change handler it treats 4 as connected, and 0 or 2 as the case where it checks and clears mCurrentDev under mCurrentDevMutex. getStateString maps 5, 6, 4, 3, 1, 2 and 0 to string resources. The numbers are explained only by comments such as "4: connected" and "0: offline, 2: standby". The same magic numbers appear in ListActivity's broadcast receiver, in ControlPanel's default state and play-button logic, and in ListAdapter's connect-icon check. Nothing ties these copies together.

My plan is to put named constants in AGCommon, which already lives in the com.quatalio.bop2 package, and use them everywhere. The names are BOP_DEVICE_STATE_OFFLINE, DISCONNECTING, STANDBY, CONNECTING, CONNECTED, PROJECTING and PAUSED, and they must keep exactly the values 0 to 6. The states arrive as ints from an intent extra (NEW_STATE) and from GsonBean.getState(). Int constants fit those paths without any conversion. An enum would force mapping at each boundary and risk changing behaviour, so I'm not using one. Once the constants carry the meaning, the inline comments in AGHelper that only repeat the numbers can go.

The main risk is a value mismatch. If AGCommon's constants differ from what the native layer or broadcasts send, every branch would silently break. I'll check AGCommon against wherever the states are produced, which is probably the native callback. I also need to keep the order of branches in getStateString. The moderator-mode check stays first. The connected branch still calls ListActivity.progressBar.dismissProgressBar(), so that side effect stays. The -1 default from getIntExtra matches no constant, and it should keep falling through as before. The other files each need an AGCommon import, and ControlPanel's initial state field, its stop handler, its detach reset and updatePlayButton all switch to the names. Some comments still say "state 5 is playing" or "states 3 to 6"; they remain true but could be reworded later.

For tests, a unit test should assert each constant's numeric value, 0 through 6, so a later edit can't shift them. It should also check that getStateString returns the same resource for each value as before, with moderator mode off.